The circle module's request classes expose RxJava `Flowable` streams while the rest of the code works with `Observable`. The module's network layer should expose `Observable` throughout so callers get a single, consistent stream type. That includes `ArticleRequest.fetchArticle`, which should return `Observable<JSONObject>`.

`ArticleRequest.fetchArticle` forwards its map to `api?.saveLatelyUseTopic(map)` and throws `NullPointerException` when `api` is null. It declares `Flowable<JSONObject>` only because `CircleApi` declares that endpoint as `Flowable`. The root cause sits in `CircleApi`. The fix starts there: each endpoint's return type becomes `Observable` and the `Flowable` import goes. Every wrapper then has to follow, because a wrapper cannot keep returning `Flowable` once the interface returns `Observable`. I could wrap with `toFlowable` or convert at call sites instead, but that would only spread two stream types further. None of these calls needs backpressure.

Here the change is just the import and the return type. The null handling stays as it is. Sibling wrappers like `IntegralRequest2.fetchJsonObject` hit the same endpoint and change the same way. Callers that subscribe to `fetchArticle` probably use `Flowable`-specific operators or subscribers, and those still need a look. A test should confirm that `fetchArticle` emits the `saveLatelyUseTopic` result as an `Observable` and still throws when `api` is null.